Several Robolectric test classes each define their own one-line private helper for pressing a view, called `tap` in some and `touch` in others. Every one of these does nothing but pass the call on to the shared `com.cylaria.ALovePhone.Touch.tap`. The copies add noise, and the mixed names hide the fact that every screen test presses views the same way. The tests should call the shared tapping helper directly, so there is a single visible way to press a view. What the tests do and what they assert should stay exactly the same.

In InformationTest there is a private static `tap(View)`. Its comment says the screens act on touch down and up, and its body only calls the fully qualified `com.cylaria.ALovePhone.Touch.tap(view)`. The three test methods use it to open the software, hardware and equipment sections and to step into LCDTest, LCDTest_Colortest, MultiTouchTest and the pointer-location screen. BackuperTest has the same wrapper as a package-level static. NotePadTest and ProfilesTest call theirs `touch`. ExplorerRun has an instance `tap(View)` beside its own `tap(int id)`. All of these are plain pass-throughs, so they add a layer of indirection without adding any behaviour.

My plan is to import `com.cylaria.ALovePhone.Touch` in each test file, delete the wrappers, and write `Touch.tap(...)` at every call site. I considered a static import of `tap`, but decided against it. A bare `tap` would read like the old local helper, and in ExplorerRun it would sit next to the `tap(int)` overload, where an unqualified name is easy to misread. The class-qualified call shows plainly where the behaviour comes from. I also considered keeping the wrappers and just renaming them consistently, but that leaves the duplication in place, which is the actual complaint.

ExplorerRun needs the most care. Its `tap(int id)` finds the view on the explorer and falls back to the dialog, and `tapInDialog` calls the View overload. Both have to call `Touch.tap` directly once the View overload is gone. The int overload keeps its own meaning, so I'll give it a short comment explaining the fallback to the dialog. Helpers elsewhere that call `tap(View)` or `touch(View)` will fail to compile if I miss one, which makes any leftovers easy to find. The `android.view.View` import in NotePadTest was only needed by the helper's parameter, so it goes too. InformationTest still uses `View` for `View.VISIBLE` and local variables, and BackuperTest still uses it for rows, so those imports stay. I also need to check the files that aren't part of this pass for similar wrappers.

In InformationTest, each call keeps its argument and its position, including the taps that come before the hardware section's polling loop, which waits up to 60000 ms for the content to become visible. The down-then-up sequence the screens depend on is unchanged, since the shared helper was already the thing doing the pressing.

No new test is needed. The existing suites are the check: they must compile and pass as before. That means the hardware figures still read "3.856V" and "31.5℃", the colour test still steps through its six colours, the backup and restore flows still finish, and the notepad still saves in each charset. If any assertion changes its result, a call site was mistranslated and not just renamed.